The cutout sticker class no longer builds against the rest of the editor. It still calls helpers for cache paths, dp conversion, colours, bitmap checks and copies, logging and the app context that the project now provides under other names. It also sits outside the cut-out layer family that the edit canvas and the layer state work with, so these stickers cannot be handled as cut-out layers. I want the class to compile against the current shared helpers and to behave as a cut-out layer. Its drawing, copying, caching and saving should stay exactly as they are now.

Right now CutoutStickerItem extends BaseItem directly. It relies on helpers the project no longer offers under these names: StorageUtils.createCachePath for its cache key, DisplayUtils.dpToPx and ScreenUtils.dpToPx(context, …) for dimensions, ColorCompat.getColor for the border colour, MyApp.Companion.getContext for the app context, BitmapUtil.isValid and BitmapUtil.downsample for bitmap checks and copies, EditBitmapCache.get/put for the cache, and AppLogger plus StringFormatter.wrap for logging. The rest of the editor has moved to DensityUtils, BitmapUtils, Logger4 and MyApp.AppServices.getAppContext, and BaseItem now initialises its context from MyApp.AppServices. So the cause is plain drift. The fix is to point every call at the current equivalent and change nothing about what the class does.

For the parent class, the project has CutoutItem, an abstract BaseItem subclass for layers cut out of a photo. ImageEditView imports both CutoutItem and CutoutStickerItem. I'll make the sticker extend CutoutItem so code typed against cut-out layers accepts it. It is less work than teaching callers about BaseItem in general. CutoutItem mirrors BaseItem's two constructors, the no-argument one and the int one used for copies. I still need to check that the copy constructor's super call resolves the same way through the new parent. I'm also adding a public boolean, drawing, which ImageEditView is meant to set before each draw when the step has a template over its layers. Nothing in this class reads it yet, so adding it changes no behaviour here. The view side still has to be wired up separately.

For colours I'll use androidx ContextCompat.getColor rather than keep a wrapper, since it does the same lookup. ScreenUtils.dpToPx(context, x) returned an int. DensityUtils.dpToPx returns a float, so boundPadding, boundWidth and boundRoundCorner need an explicit (int) cast. That cast truncates. If the old helper rounded, these values could shift by a pixel. In the copy constructor they are overwritten right after from the source item anyway, so that path is unaffected. StringFormatter.wrap becomes plain concatenation producing "Bitmap Size = " followed by the size and "MB". I'm assuming wrap placed prefix and suffix that way, and it is worth a glance to confirm.

The riskiest swap is BitmapUtil.downsample(bitmap, false, 6) becoming BitmapUtils.copyBitmap(bitmap, false, 6). The comment in copy() says the copy receives a smaller bitmap that composeInto scales back up. I need to read copyBitmap and confirm that its third argument still means a downsampling factor. If it doesn't, copies would silently change size or memory use. The OutOfMemoryError fallback, where copy and source share one Bitmap, stays as it is. Likewise EditBitmapCache.getBitmap/putBitmap must keep the same semantics. getBitmap() reloads from the cache whenever the held bitmap is null, recycled or has a zero dimension. cacheBitmap() must store under this item's own cachePath.

The odd sequencing in the constructors stays untouched. Context is assigned from the app context, then from item.context, then from the app context again. boundWidth is set to 2dp only after the border paint's stroke width was taken from the earlier value. This is a rename pass, not a behavioural cleanup. The other edit-view code is being renamed in the same sweep (RotationSnapHelper, SnapHelper, GeometryUtils, MemoryUtils), so the imports there have to line up with this class.

A test should pin down several things. A copy gets a fresh cache path distinct from the source's. getBitmap() reloads from EditBitmapCache after the held bitmap is recycled. Saving fails and logs when cutoutState is 0 or the bitmap is invalid. The copied bitmap has the expected downsampled size. A CutoutStickerItem is accepted wherever a CutoutItem is expected, and drawing defaults to false.